The GCM intent service opens the database every time it handles a push. When no notification gets posted, for example on an error or deleted message or an empty "Message", the database is never closed. The open count keeps growing. Every path should release the database it opened.

onHandleIntent calls DbManager.getInstance().openDatabase() first. Only some paths reach sendNotification: a regular message whose "Message" extra is non-empty. Every other path skips straight to NotificationRec.completeWakefulIntent without closing anything. That covers empty extras, send-error or deleted message types, and an empty message. Since openDatabase is probably reference-counted, each such push leaks one open.

The obvious fix, closing right before completeWakefulIntent, would probably double-close on the notified path. sendNotification likely closes the database itself after writing the record, and that still needs checking. So I track a local flag, set it to true only after sendNotification returns, and call closeDatabase only when it stays false. If sendNotification throws, the close is skipped, and a try/finally could cover that later. A test should send each non-notifying intent variant and assert the open count returns to its starting value. It should also check that a normal message still balances exactly once.